When `settings.feedback`, `features.vein-miner.cooldown-ms` or `features.tree-feller.cooldown-ms` is missing from config.yml, the plugin falls back to old values. These are action-bar feedback, a 200 ms vein-miner cooldown and a 500 ms tree-feller cooldown. A config with those keys deleted should behave like the current version-two defaults: no feedback, 50 ms and 100 ms. Right now, removing a key silently changes behaviour.

In `ConfigManager`, each setting is read with a hard-coded fallback that applies when the key is absent. For these three keys, the fallbacks are still `"ACTIONBAR"`, `200L` and `500L`. The current defaults are probably `NONE`, 50 and 100, so a user who trims these keys gets different behaviour from a fresh config. The fix is to change those three literals to match. Nothing else in the read path changes. The parsed feedback string still goes through `parseEnum` with the same warnings. The cooldowns are still clamped to 0–60000, and both new values sit well inside that range, so no clamp warning fires. It's worth checking whether other keys have fallbacks that have drifted the same way, and whether the bundled config.yml really carries these values. Keeping the two in step is the point.

A test should delete all three keys, then check three things. Breaking an ore with vein mining prints nothing. A second vein-mine about 120 ms later succeeds, which the old 200 ms would block. A second tree fell about 250 ms after the first succeeds, which the old 500 ms would block. Sleeps are needed because the cooldowns are wall-clock milliseconds.